Saving a picture to the phone's album goes through the old MediaStore insertImage call, which is deprecated and probably unreliable on current Android. A saved picture should appear in the album under its file name, with its exact bytes and the right image type. If it cannot be stored, the user should see "保存到相册失败".

Today, after the file is written, FileUtils hands its path to MediaStore.Images.Media.insertImage with `name` as the title. It catches IOException, logs "insertImage: …" and shows "保存到相册失败". That call is deprecated, and I don't trust it to create a proper album entry on newer devices or under the test runtime. I will insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI myself, with DISPLAY_NAME set to file.getName() and MIME_TYPE chosen from `suffix`: image/png for ".png", otherwise image/jpeg. Then I copy the file's bytes into the row through openOutputStream. Both streams go in one try-with-resources so they always close.

The edge cases are a null Uri from insert and a null stream from openOutputStream. I turn both into an IOException, so they reach the existing catch and its toast instead of crashing. The display name now comes from the file rather than `name`. I still need to check the imports for the stream classes, and whether InputStream.transferTo is available at the app's minSdk. A test should save a PNG and assert that one album entry has the file's bytes and image/png as its type. A second test should check that a failed insert shows the failure toast.